The XiMa request code takes the device id from the generic channel utility, `ChannelUtils.getDeviceId`. The XiMa presenters and the announcer service should get it from the XiMa module's own helper instead. This keeps the audio/XiMa code free of the channel package, and every XiMa request should use that one source for the device id.

Right now `loadAnnouncers` in `AnnouncerPresenter` builds its `IdListRequest` with a device id from `ChannelUtils.getDeviceId(BaseApplication.getAppContext())`. The same call appears in `AnnouncerDetailPresenter`, `AmListenPresenter`, `AmListenHistoryPresenter`, `RecordPresenter` and `AnnouncerService`. Sometimes it is given an app context, sometimes `this` or a local context. I'm moving every one of these call sites to `XiMaUtils.getDeviceId`, passing the same context argument as before. Each class then drops its `app.channel.util.ChannelUtils` import. I'm not adding a wrapper in each presenter, because one helper in the xima utils package keeps the device id in one place for all XiMa requests.

The helper must return the same id that `ChannelUtils` returns today. If it doesn't, the server will see a different device on browse and exposure records, so that helper still needs a look. Any other XiMa callers I haven't converted yet also need checking. A test should pin that requests built by `loadAnnouncers` and the other loaders carry the id from `XiMaUtils`, with the timestamp and `ids` passed through unchanged.